The null-check and lateinit guards in WordOptionsBinder's setupAdapter call helpers on an unclearly named class, k_2, whose methods are single letters (e, c, l). Nobody reading the code can tell which call checks a parameter, which checks a value and which reports an uninitialized property. Other classes in the app are in the same state. The wanted outcome is that these guards use the standard Kotlin runtime intrinsics with their real, descriptive names. The checks must keep behaving the same and still report the same names in their messages.

Right now setupAdapter starts by calling k_2.e on recyclerView, options, listener and actionsBeforeGoNextCard. That is a parameter null check. When the divider is created, it calls k_2.c on the drawable returned by ContextCompat.getDrawable, which is a plain non-null check. Before the two uses of the divider it calls k_2.l("dividerItemDecoration") followed by throw null, which is the lateinit-not-initialized report. The behavior is fine. The problem is that e, c and l say nothing about their purpose.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart and replacing the lc.k_2 import with it. e becomes checkNotNullParameter, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I could instead add my own wrapper with nicer names, but the standard Intrinsics class already exists and is what Kotlin-generated code expects, so a second layer would add nothing. The string arguments stay as they are, so the exception messages still name "recyclerView", "dividerItemDecoration" and the others. The trailing throw null after each throwUninitializedPropertyAccessException also stays, because the Java compiler can't tell that the call never returns. The one-time creation of the divider under the divider == null guard doesn't change.

The same substitution applies wherever k_2 or a class imported as lc.Intrinsics is used. That includes DeferredAction, WordListTask, ClassLessonFragment and ClassDetailFragment, where d maps to checkNotNullExpressionValue. Some files still import lc.y_2, and I'll leave those alone. A test should call setupAdapter with a null argument and confirm the NullPointerException names that parameter. It should also confirm that a second call doesn't add another decoration.